When a user double-taps a guide button quickly, two guide screens open before the first AdMob interstitial has finished loading. Both see the persisted interval counter still on a multiple, because it only advances after a successful load. Both then start a load, and two interstitials are shown back to back. Only one interstitial should load per interval. Taps made while a load is pending should just count toward the next interval, and a failed load should still let a later call on a multiple try again.

Right now createInterstitialAd reads "Interstitial_Interval" from prefs and starts an InterstitialAd.load whenever the counter is a multiple of Settings.getInterstitialAdInterval(). The counter is bumped only in onAdLoaded, which rereads prefs so that increments from in-between calls are kept. That choice is deliberate, since a failed load then leaves the counter where it is. The cost is a window between starting a load and its callback in which the counter still reads as a multiple. Any call in that window starts a second load. A fast double tap on a guide button hits exactly this window.

I want to remember that a load is pending and treat calls during it like the in-between calls, so they only increment. An instance field won't work, because each call creates a new AdmobInterstitialAd, so the flag has to be static. I set it just before InterstitialAd.load and clear it in both onAdLoaded and onAdFailedToLoad. I could instead advance the counter before loading, but that would undo the retry-after-failure behaviour. The callbacks probably run on the main thread, like the calls themselves, so a plain boolean should be enough. I still need to check that. One edge case: after a failure, an increment made during the pending load may have moved the counter off the multiple. The retry then waits for the next multiple, and I'll reword the comment to say so.

The test should do two quick opens before the first load reports back. It should then wait for the counter to reach 2: one increment from the second call and one from onAdLoaded. Finally it should assert that exactly one new dialog was shown.